JSON fields in the bank card, purchase and real-name screens are parsed through GsonUtil.fromJson2, while the rest of the app uses GsonUtil.fromJson. Two near-identical entry points make it unclear which to call and risk the screens handling missing or bad data differently. Parsing should go through one consistent entry point, and each screen should behave as it does now for present, empty, missing or malformed fields.

In this activity, the bank lookup, the add-card success handler and the alert branch all feed response.optString(...) into GsonUtil.fromJson2 and then rely on the result being null when nothing usable comes back. A null Bank leaves the previous bank_id and bank display as they were. A null success_pay_bank_cards array is replaced by an empty BankCard[0] before the new card is put at index 0. The alert is parsed only when response.isNull("alert") is false. The same pattern runs through PortfolioBankCardEditActivity, BuyBaseActivity and LegalRealNameActivity, so I am moving every call site over to GsonUtil.fromJson. Changing the calls file by file is better than keeping fromJson2 as an alias, because the goal is to end up with a single name. The two-variant helper will probably be reduced to one once no callers remain, but I still need to check the helper and the remaining files.

The main risk is behaviour. optString returns "" for a missing key, so fromJson has to give null, not throw, for an empty string and probably for malformed input too. Otherwise the null fallbacks above stop working and a bad response could crash the callback. Before switching, I need to confirm how fromJson handles these cases compared with fromJson2. Tests should cover empty string, malformed JSON, a valid object, and a valid array such as BankCard[].